On the book payment summary screen, tapping "view bill" in the confirm-appointment section opens the bill URL in an external activity and takes the user off the screen. The bill details already belong on this screen, so the tap should scroll the summary list to the billing section in place.

Right now the viewBillClicked observer calls launchActivityWithUrl with requireActivity() and the url from confirmAppointmentSectionViewModel.bpsSectionData. That sends the user away to external content and depends on that url being set. What I want is a scroll inside the fragment's own list. I'll put that behaviour in a small ScrollToBillingSectionObserver that takes the fragment and is invoked with the emitted value. The observer still needs to finish the launch-or-scroll decision, and it has to reach the section adapter to find the billing section's position. So I'm widening adapter from private to internal, and I'm keeping the lazy construction.

Adapter ordering matters here. The footer is appended with weight 20 and a stable sortedBy, so section positions stay predictable. The footer is built from viewModel.getDisclaimerList(), and that view model accessor probably needs a look as part of the same work. Edge cases: the billing section might be missing from the adapter, and the click might fire before layout. In those cases the observer should do nothing rather than crash. Tests should check that a viewBillClicked emission scrolls to the billing section's index, and that no activity is launched.